The login screen's PIN length check uses a hard-coded 9 instead of the PIN length the screen defines elsewhere, so the two values can drift apart. The length rule should have one source. A redundant string conversion in the demo PIN tag check should also go.

When the user submits, the login handler first rejects an empty PIN. It then rejects any PIN whose length is under the literal 9 and shows "Pin Must Be 9 Digits". That literal repeats the allowed PIN length. If the length changes in one place, the validation and the input limit will disagree. I want the check to compare against MAX_LENGTH, so the rule comes from one name. I need to confirm that MAX_LENGTH resolves in this class and is 9. If it is not 9, the red status message, which still says 9 digits as literal text, would be wrong. A test should enter a PIN one digit short and check that the message appears. It should also enter a full-length PIN and check that the message does not appear.

While in this handler, I clean up the PIN_TAG handling. When the tag contains an underscore, it is split, and the second part is compared to "dptemp" to set demo. The split already gives a String array, so calling toString on that element does nothing. Dropping the call leaves the comparison and the demo flag behaving the same. This is tidying only, not a change in behaviour.